Several local names in the Utils helper class don't match what they hold. In the SharedPreferences save and load helpers for the current User and for Modifiables, each Type is called listOfObjectsType, but it describes a single object, not a list. The metric display helper takes its amount in a parameter called currency, even though it is a height, weight or distance in cm, kg or km. These names mislead anyone reading or calling the code. Rename them so they say what they hold, with no change in behaviour or in the stored data.

Right now saveCurrentUser, getSavedUser, saveModifiables and getModifiables all build a Gson TypeToken and keep the result in a local called listOfObjectsType. The token is TypeToken<User> in the first two and TypeToken<Modifiables> in the other two. None of them is a list, so the name is wrong. It reads as if the helpers store a collection, and someone could easily "fix" the token to a List type to match the name. The save methods pass the type to gson.toJson and write the JSON under BoneConstants.kUser or BoneConstants.kModifiables. The load methods read that key with an empty default and hand it to gson.fromJson with the same type.

displayPreferredMetricSystem(Context, String, Double) has the same kind of problem. Its Javadoc and worked examples say the incoming number is a metric amount in cm, kg or km. It gets scaled by .0328, 2.2 or .621 for imperial users, or printed directly otherwise. Yet the parameter is named currency, and nothing about money is involved.

I'll fix this with plain renames: userType in the two User methods, modifiablesType in the two Modifiables methods, and value for the display parameter. I'll also reword the Javadoc line so it says value is the metric amount. I considered pulling the TypeTokens into shared static fields, or swapping them for User.class and Modifiables.class. That would cut duplication, but it goes beyond the goal of making the names honest, and it touches how Gson resolves the types. A per-method local with a correct name keeps each method self-contained and leaves the behaviour exactly as it is. The same reasoning applies to the parameter. I'm renaming it, not changing its type or adding a unit argument, because the type string already carries the unit and every caller's argument list stays the same.

Nothing observable should move. The SharedPreferences keys, the JSON written and read, and the format strings ("%.1f ft", "%.0f lbs", "%.2f mi", "%.0f cm", "%.0f kg", "%.2f km") all stay identical. So does the empty-string result for an unknown type. Data persisted before the rename loads exactly as before. Java parameter names aren't part of a method's signature, so callers of displayPreferredMetricSystem need no edits. Any named-argument style usage from another language would still need a look, though that is probably not a concern here. The null and empty edge cases are untouched as well. For example, getSavedUser still passes "" to fromJson when nothing is stored, and currentUser still has to be set before displayPreferredMetricSystem runs.

The same cleanup is happening elsewhere in the project, so these renames fit a broader pass. In SocketIOManager a variable called extra holding the "type" field becomes type. In CircularTextView a Paint called circleColor becomes circlePaint. No other code changes because of the renames in this class, since all of them are local or parameter names.

The tests just need to show that behaviour didn't change. One should round-trip a User and a Modifiables through the save and get helpers and check that the loaded object equals what was saved. Another should call displayPreferredMetricSystem with both unit systems against the worked examples: 180 cm gives "5.9 ft", 70 kg gives "154 lbs", and 10 km gives "6.21 mi" for imperial, and metric inputs print unchanged in cm, kg or km. A last case should confirm that an unrecognised type still returns "".